The portal's journey test (J03) covers only part of what the H5 page's `android` bridge does. It checks that the page loads, that the push alias is bound and that an update check goes to the server under the host setting. It also checks that refusing the permissions closes the portal. Two behaviours the page relies on have no coverage. The first is that a newer version is really offered to the user once installing apps is allowed. The second is that the bridge opens the IM chat with a given user and shares content into that chat. Both should be pinned down so that regressions in these user-visible flows are caught.

Today the test class has a private helper, refusePermissions, that scans the activity's started intents for the REQUEST_PERMISSIONS action and feeds back a result with PERMISSION_DENIED for every requested name. It serves only the refusal test, which checks the toast text "您拒绝了APP的授权申请，APP无法正常使用，即将退出" and that the portal finishes between 4900 and 5100 ms. MeFragmentV2Test also needs to answer permission dialogs, and the update offer needs a granted answer, so the helper belongs in Screens. There it becomes answerPermissions(activity, answer), which fills the results with whatever answer is given. The refusal test then calls Screens.answerPermissions with PERMISSION_DENIED, and the local helper and its Arrays and Activity imports go away.

For the bridge tests I want the page's interface itself, not its effects on a loaded URL. So I add openPortal. It grants PERMISSIONS on the application shadow up front, builds and sets up MainActivity into portalScreen so the After method tears it down, and then pulls the "android" JavaScript interface off the WebView (id webwiew) through its shadow, cast to MainActivity.NavJavaScriptInterface. Granting first avoids the permission dialog getting in the way of the bridge calls.

For the update offer, the server answers queryNewVersion with version 99999. That version is far above anything real, so the check treats it as newer. The answer also carries an apk url on the test server, versionName 9.9.9 and descp 修复问题. I call checkVersion("", "device-7", "h5-token", 1) and wait, through BackendRule.await, until the portal has started some activity. My reading is that the offer first asks the user to allow installing apps, which is why it launches something. Then I set canRequestPackageInstalls on the package manager shadow to true and answer the permission request with PERMISSION_GRANTED. The latest dialog should then be a MaterialDialog whose title is "发现新版本: 9.9.9" and whose content is "修复问题". I am probably relying on answerPermissions skipping past any non-permission intents until it finds the request. If the flow never issues a permission request, its do-while loop would hit a null intent, so the order of events needs a check when I run it.

For the IM path, I call timLogin("im-1001") and then gotoChatPage with a JSON naming userId im-2002. The next screen is opened through backend.open as a ChatActivity, and it should show "im-2002". Next, shareToIm with a JSON holding that userId and a title posts to the main looper. I idle the looper, open the next ChatActivity, and idle again so the sent message renders. The chat should show "im-1001：" followed by the shared JSON. That pins down that the share goes to the right conversation with the logged-in sender as prefix.

One edge case is the idling order. The share is dispatched asynchronously, so without the first idle the next screen would be null. Without the second idle the message list would probably still be empty when I check it.

Outside this class, Screens gains answerPermissions and the Arrays import. MeFragmentV2Test stops pre-granting storage and camera and answers the dialogs explicitly, first denied at start and then granted on the tap. The class javadoc here has to describe the widened journey: the offer after install permission, and the chat and share bridge.